The My Councils screen can crash when loading its data. If the first request for the user's councils fails, the second request still goes out, and its handler reads a council list that was never set. In that case the screen should load and show "My Councils" empty instead of crashing.

In MyCouncilsActivity, myCouncilList is a lateinit List<Tribe>. It is assigned only inside the success branch of the first response, as myCouncilList = resultJson.data!!. After that, councilAmInListFromApi is sent no matter how the first call ended. The comment there already says its handler reads myCouncilList. So when the first call reports an error, that read probably throws an UninitializedPropertyAccessException for a lateinit property.

I will initialize myCouncilList to an empty ArrayList and drop lateinit. On failure the second handler then sees an empty list, and "My Councils" shows empty. I am not gating the second request on success, because the existing code sends it deliberately and the "I am in" section should still load. I also update the comment to describe the new behaviour. It is worth checking whether other code relies on isInitialized for this field. A test should simulate a failed first response followed by a successful second one, and assert that there is no crash, that the first section is empty and that the second section is populated.